The job thread manager no longer fits the code around it. Other classes refer to its workers and its start/stop operations by names it does not have, such as a render thread, a draw thread, a worker thread, a cache builder and a history thread, plus an "is active" check, a "current thread" check and pause/resume calls. The storage listeners it registers are also cast to a listener type that has been renamed to ResourceListener, which stroke mode now implements. The project should build again, and callers should reach the same worker objects and the same start/stop behaviour under the names they use.

Right now the manager builds a MotionEventDispatcher, a ScreenUpdater and an UndoRedoWorker into motionDispatcher, stateManager and eventQueue. It registers four mode-context components with the storage SystemResourceMonitor by casting them to ResourceMonitorListener, and it starts and stops its jobs through beginJobs2 and endJobs, with isRunning reading an AtomicBoolean. The code around it has moved on. StrokeMode implements ResourceListener, and the workers now use isBusy, setRunning and similar names. Callers expect fields like renderThread and drawThread and methods like pauseThreads. So the manager's vocabulary no longer matches, and the build breaks on these references.

I could rename the existing fields and methods outright. But other code in the project probably still uses motionDispatcher, stateManager, eventQueue, isRunning, beginJobs2 and endJobs, and I don't want to chase every use in one step. So I'm adding aliases instead. renderThread points to the ScreenUpdater, drawThread to the dispatcher, workerThread to the undo/redo worker, and both cacheBuilder and historyThread point to strokeCacheBuilder. isActive, pauseThreads and resumeThreads simply forward to isRunning, endJobs and beginJobs2 with the same strokeCache flag. For the listener casts, the only change is the type name, to ResourceListener, and the comment is updated to match. Each cast still throws ClassCastException if a component doesn't implement the interface.

There are some edge cases. The aliases are copied once, in the constructor. If anything later reassigns stateManager, motionDispatcher, eventQueue or strokeCacheBuilder, the aliases will silently point to the old object. I need to check that nothing does. I also need to check that strokeCacheBuilder is already constructed before the alias lines run, or both cache aliases will stay null. isCurrentThread compares the caller's thread group with the manager's threadGroup field, so it only works if every job thread is really created in that group. UndoRedoWorker also reads mThreadGroup.systemThread, so that member has to exist on the manager. That still needs a look.

Tests should check that each alias is the same instance as its underlying field, and that pauseThreads and resumeThreads flip isActive the same way endJobs and beginJobs2 do. isCurrentThread should return true from a job thread and false from the main thread. Registering a mode component that doesn't implement ResourceListener should still fail with ClassCastException.